The cart test drives its controls by asking the shopping-cart adapter to build fresh group and child views and calling performClick on them. Those views are never attached to the screen, so the test would pass even when the real rows are hidden, zero-height or unreachable. That includes the sold-out footer's list, which can end up 0 high. The test should instead click controls the user can actually see. It should cover 全选 ticking every valid part and then none, and prove that the sold-out section is really drawn.

Today the cart test gets the adapter from the ExpandableListView. It calls getGroupView(0, …, null, list) and getChildView(0, 0, …, null, list), then performClick on the checkbox or + control found inside the view each one returns. Because convertView is null, these are fresh detached views. Their clicks prove the listener logic but say nothing about what is on screen. After cleaning the invalid goods, the test waits for outTime's text to contain "0". That check would pass even if the footer kept showing. The note I want in the test is that the sold-out list was 0 high, so its rows were never shown.

I'll switch to driving what is drawn. I scroll with list.setSelection(list.count - 1) so the footer comes into view. Then I take the RecyclerView inside sViewOuttime, wait until getChildAt(1)?.isShown is true, and call MeSession.assertSeen on it. Index 1 probably skips a header row, but that needs a look. For the clicks I return to the top and use Buyer.drawn(list, id) with MeSession.click, the same way the order test now handles its shop checkbox. That way only a row the list actually laid out can be hit.

While I'm doing this I'll add the 全选 case. Tapping ll_check_all should make the total contain "123.0", and tapping it again should bring it back to "0.0". After that, the first shop's checkbox gives "68.0" and + gives "136.0" as before. One edge case is that Buyer.drawn picks the first drawn match, so the list has to be at its top first. For the clean-up, the better sign is that the footer is gone, so I'll wait for !sViewOuttime.isShown instead of the count text. The fixes that make the sold-out list get real height and make 全选 work probably live in the cart fragment and its layouts.